The store action router's consumer no longer builds. Its `accept` switch still routes selectors to static helpers such as `ApiDownloadActionCreator.handleSyncData`, `HomeStore.handleAction` and `SccuHomeFragment.handleAction`, and those helpers have been removed from their classes. No caller creates a router with those selectors anymore. Only the routes that callers still use, and whose handlers still exist, should remain, and they must keep their current numbering so existing instances dispatch as before. The sibling consumers that have the same stale branches need the same cleanup so the module compiles again.

Right now `accept` in `StoreActionRouter` switches on `$switchingField` and has explicit cases 0 through 28. Each case casts `$switchValue` to an owner type and `json` to a value type, then calls a handler. Almost every handler is a static helper that takes the owner as its first argument. Case 2 is the exception: it calls `onDeleteYrcSettingSuccess` on an `ApiYrcSettingActionCreator` instance. The default branch sends every unlisted selector to `SccuMainActivity.handleAction`, so an unknown selector fails only when one of the casts fails.

The problem is that most of those handlers are gone from their classes, and no caller builds the router with those selectors. Those branches refer to methods that no longer exist, so the file cannot compile. Keeping them as dead code is not an option. The fix is to drop every branch whose handler is gone and keep the three that are still live. Case 2 goes to `ApiYrcSettingActionCreator`. Case 6 goes to `BluetoothGattClientActionCreator.handleValue` with a `Long`. Case 7 goes to `ChargeTimerStore.handleFlag` with a `Boolean`. I leave the existing numbers alone. Callers pick a route by index, so renumbering the survivors to 0, 1 and 2 would quietly redirect any instance built with the old index. I also remove the comments that described the dropped routes. The note on case 26 about the owner being a `FaultCodeHistoryAdapter` and the comment on the default path to `SccuMainActivity` would both be misleading once those branches are gone.

The default needs its own decision. It currently targets `SccuMainActivity.handleAction`, and that target probably falls under the same cleanup. I still need a default, because the switch has to do something for unlisted values. I put the `default` label directly in front of `case 7`, so any selector other than 2 and 6 falls into the `ChargeTimerStore.handleFlag` branch. A separate default that throws would be another option. Putting the label on an existing case keeps the method's shape closest to how it looks today, where the default was also just another handler call. I will keep a `return` at the end of that merged block so nothing runs past it.

There is an edge case in that choice. A negative selector, or any selector other than 2, 6 or 7, now reaches the `ChargeTimerStore` and `Boolean` casts instead of the `SccuMainActivity` and `Action` casts. If a stray value ever arrives, it fails with a `ClassCastException` whose message names different types. If its owner and value happen to be a `ChargeTimerStore` and a `Boolean`, it runs that handler. Since no caller should be building such values, I accept this. The routes for 2, 6 and 7 behave exactly as they do today.

The sibling consumers have the same stale branches and need the same treatment before the build succeeds: `DeepLinkConsumer`, `ActionDispatchConsumer` and `CameraChangeHandler2`, and probably a few more. In each one I keep the original indices of the surviving cases and add the same one-line comment explaining the removal. I also need to search the project for any place that still constructs these consumers with a dropped index. If one turns up, either my assumption about "no callers" is wrong for that index, or that call site has to go too.

Tests should pin down that selectors 2, 6 and 7 still reach their handlers with unchanged casts. Case 2 should invoke the instance method on `ApiYrcSettingActionCreator`, case 6 should pass a `Long` to `handleValue`, and case 7 should pass a `Boolean` to `handleFlag`. A test should also show that an unlisted selector now lands in the `ChargeTimerStore` branch, so the new default is documented rather than accidental.